Tapping "Promociones" in the navigation drawer of MultimarcaActivity starts an Intent aimed at RegistroMultimarca. That is a domain model class, not an Activity, so the tap tries to open a screen that doesn't exist. It should do nothing, since no promotions screen exists yet.

In the drawer handler of MultimarcaActivity, each menu id sets `intent` and breaks out of the switch. For `R.id.nav_promociones` it builds an Intent for `RegistroMultimarca`, which lives under `clean.domain.model.registro_multimarca`. That is a data model, not an Activity. Launching it would probably fail at runtime because the class is neither an Activity nor declared in the manifest. No promotions screen exists to point it at. So the right fix is to leave `intent` unassigned for this case and add a short comment explaining why, rather than inventing a target.

I still need to check how the code after the switch handles an unassigned `intent`. It should skip `startActivity` when nothing was set. It should probably still close the drawer. If it doesn't guard against a missing intent, that guard has to be added too. The `RegistroMultimarca` import becomes unused and should go. A test should check that selecting `nav_promociones` starts no activity and does not crash.